The pay dialog's result callbacks are named onSuccess3 and onFailure3. The numeric suffix tells a reader nothing, and it makes the listener hard to understand wherever a payment result is handled. The callbacks should carry names that clearly describe payment success and payment failure.

PayDialog.PayResultListener has two methods, onSuccess3 and onFailure3. PayDialog calls them from its own onSuccess and onFailure handlers, passing itself as the dialog. Beside those handlers, the suffixed names are confusing, and it is unclear what the "3" means. I am renaming them onPaySuccess and onPayFailure. The parameters stay as they are: the dialog, the response list, and code, msg and logId on failure. Behaviour does not change, and the listener still decides whether to close the dialog.

Because this is an interface rename, every implementer has to change with it. Here that means this activity's anonymous listener and the one in FlightPreOrderActivity, plus the two call sites inside PayDialog. Any other PayResultListener implementations in the project still need a search, because they would stop compiling. The success handler here, which checks the first response's code, and the failure toast stay the same. A compile is the main check. A test could also confirm that a success and a failure from the pay call still reach the renamed callbacks.